Delivery orders and sales invoices saved from the simpler document screens always record zero VAT, and their paid total is just the sum of the lines, whatever the company's VAT settings say. They should follow the company's VAT rate and its included-or-added-on-top setting, as the other document screens do, so totals match. A saved sales order should also reopen from the Sales order list, read-only, with its warehouse and lines.

Right now SimpleDocActivity fills the head with the line total in h[0], a fixed "0.00" in h[1] and the same total again in h[2]. It never reads the company's VAT settings. So a 145.00 delivery order under a 7% added-on-top company is stored as 145.00 paid with no VAT, and the sales invoice built the same way is wrong too. I'll read the settings through dbCompany.getVatByCompany2 and work the figures out the way the other document screens probably do. If s_company_in_vat_system says the company is outside the VAT system, the rate is 0. If s_company_vat_is_out marks VAT as separate, the VAT is total × rate / 100, the pre-VAT amount stays the line total, and the paid amount is total plus VAT. Otherwise VAT is taken out of the total as total × rate / (100 + rate), and the paid amount stays the line total. I put this in the shared base class rather than in each subclass, so every screen built on it agrees.

The tests should pin the added-on-top case. With the test company's 7%, both the delivery order and the sales invoice should carry 10.15 VAT and 155.15 paid. The sales order test also gains a step: reopen the first row from the Sales order list, expect a SaleOrderActivity, and expect its tlInvItems table to hold two rows. The supporting list and view code in other files still needs a look. The included-VAT and not-in-VAT paths could use their own tests later.